In the wizard step where the chart/table view is built, toggling "show all" sometimes keeps going after the first branch already re-enabled the controls, and it runs into further processing it should have skipped. When building the full table fails, the error path can also throw if the show-all checkbox does not exist. Toggling should finish cleanly, and errors should fall back to the partial view without crashing.

In the item-state handler of WizardStep41, the first branch re-enables chtButton, calls enableComponents() and clears changingItemState. That looks like a finished handling path, but nothing stops execution there. It falls through to the code that fetches all rows for the transposed show-all view, and that code runs with the guard flag already cleared. I'll return right after changingItemState is reset so the branch ends where it clearly means to.

In the catch block, after the "Cannot build table" dialog, the handler unticks showAllCheckbox to fall back to the partial view. If the checkbox was never created for this configuration, that call throws a NullPointerException on top of the original error. A null check is the smallest fix. enableComponents() and the return still run either way. A test should cover two things: the first branch does not reach the fetch, and a build failure with no checkbox shows the dialog and re-enables the components without throwing.